The dialog-showing code in GameManager names every freshly created dialog `newInstance`, whatever its type. In two places, the super red bag button handler and the online-time reward flow, the success dialog created inside the reward callback has the same name as the outer super red bag dialog it is nested under. That makes these flows hard to read and easy to get wrong when edited, because it is unclear which dialog a line refers to. Each local should instead say which dialog it holds. Nothing about when or how dialogs appear should change.

Throughout GameManager, each dialog is built the same way: a local gets the result of a static `getNewInstance()` factory, is configured, and is shown on `mActivity.getSupportFragmentManager()`. Every one of those locals is called `newInstance`. That covers a `SuperGetRedBagDialog`, a `GetRedBagSuccessDialog`, a `GetRedBagDialog` and a `WithdrawListDialog`. The name only repeats the factory method, so it says nothing about the type.

The real problem is in the nested flows. In the `mSuRedBagLl` click handler, and again in the method that shows the online-time super red bag (the one that resets `Constants.sCurrOnlineTime` to `Constants.sOnlineTime`), an outer `newInstance` holds the `SuperGetRedBagDialog`. Inside the anonymous `DialogSuperRedBagListener`, the `getAward` method passes a lambda to `NetWorkUtil.getRedBag`, and that lambda declares its own `newInstance` for the `GetRedBagSuccessDialog`. This compiles, because the anonymous class method body is a fresh scope that may shadow locals from the enclosing method, and the lambda sits inside that scope. A reader can still easily confuse the two. Someone who later wants to dismiss or touch the outer dialog from inside the callback would silently get the inner one, or the wrong type.

I will give each local a name taken from its type: `superGetRedBagDialog`, `getRedBagSuccessDialog`, `getRedBagDialog` and `withdrawListDialog`. That removes the shadowing at its source, and the same dialog type reads the same way in every method. I considered renaming only the two inner success-dialog variables, since that alone ends the shadowing. But it would leave `newInstance` everywhere else, so the convention would be half-applied. A class-wide rename within this file is just as cheap and leaves no odd cases. Moving the repeated super red bag setup into a shared helper is tempting, since the click handler and the online-time flow look alike. However, they differ: one calls `setSuperGet(false)` and the other `setSuperGet(true)` plus the online-time reset. `showSuperRedBag` also has its own success handling. Merging them is a separate change with real behavioural risk, so I keep this one a pure rename.

Call order must stay exactly as it is. In the three `SuperGetRedBagDialog` sites, `show` is called before `setDialogSuperRedBagListener`. In `showGetRedBag`, the callback is set first and `show` comes last, after the long `nextAction` body. I keep each of these orders, changing only the identifier. I also leave the `setSuperGet` flags and the `setScore(score)` calls alone, along with the null-entity toast path in the withdraw flow. `showSuperRedBag` declares no inner success dialog in the visible part, but its outer variable still gets the new name for consistency.

Nothing outside this file needs to change, because these are method locals and never escape. I should still search the file for any remaining `newInstance` local I might miss. I also need to check that every later use inside each method was renamed too; a leftover reference would either fail to compile or, in the nested cases, bind to the wrong variable. The compiler catches the first; careful reading catches the second.

No behaviour changes, so no new test is needed. If the red bag flows have tests, they should still pass. A sensible check is that, after `getAward` succeeds, the success dialog shown is the `GetRedBagSuccessDialog` with the expected `superGet` flag and score. For the online-time flow, `sCurrOnlineTime` should be reset only on success.